Share buttons show their name in the default text colour until the theme is reapplied. A share button first drawn on a dark or night-themed screen can have an unreadable or mismatched label. The name should use the current theme's bloom text colour from the moment the button is built.

Right now ShareView's constructor reads shareIcon and shareName from the layout attributes, puts them on the icon and name views, and recycles the typed array. It does nothing about colour. The name only gets a theme colour when a theme later calls setTextColor through reinitTheme. Until that happens, the label keeps whatever colour the inflated TextView defaults to, which may not suit the active theme.

My fix is to call setTextColor in the constructor, right after recycling, with the resource that bloomTextColor resolves to through UiUtils.getResourceId(context, R.attr.bloomTextColor). I'm reusing the existing setter and the same attribute reinitTheme probably uses, so a fresh view and a restyled view end up matching. I'm not hard-coding a colour or adding a separate styling path. I still need to check that setTextColor expects a resource id rather than a colour int. A test should inflate a ShareView under the day theme and under the night theme and check that the name's colour matches bloomTextColor in each.